The page progress strip above the document pages needs new colours now that it sits under the toolbar. The current page should be white, pages before it light grey, and pages still to come dark blue. Invalid earlier pages stay light red. This keeps the strip readable against the toolbar and consistent with the rest of the screen.

The draw loop picks a colour for each segment in order. A segment is light red when validityStates marks it invalid and it comes before currentPage. Otherwise the current page is da_primary_blue, earlier pages are da_secondary_dark_blue, and later pages are light_grey. Against the toolbar the strip now sits under, the current page no longer stands out. The fix is only a change to the palette mapping: white for the current page, light_grey for earlier pages, da_secondary_dark_blue for later ones. The red branch stays first and keeps its `i < currentPage` guard, so an invalid page that is current or ahead still shows its normal colour. I keep the branch structure and change only the colour IDs, so tap handling and layout stay the same. The class comment also has to change to describe the new placement and colours.

I need to check that R.color.white resolves in the core module. A test, probably a render or screenshot check, should confirm the colour for the current, previous, following and invalid-previous segments. It should also cover currentPage at 0 and at the last index.